Lesson screens cannot get their LessonsViewModel from Hilt: the class has an injectable constructor but is not registered as a Hilt view model. It should be obtainable through Hilt's view-model support, the same way as the app's other feature view models, so screens can request it without a hand-written factory.

LessonsViewModel already takes CoursesUseCase through an @Inject constructor and extends BaseViewModel. That constructor only lets Dagger build the object. It does not register the class in Hilt's view-model map, so a screen asking Hilt's default factory for it probably fails at runtime. I am marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Keeping a custom ViewModelProvider.Factory for each class would also work, but the annotation keeps it consistent with the other feature view models I'm converting alongside, such as QuizViewModel, SearchViewModel, HomeViewModel and BranchesViewModel. The lesson-loading and mark-as-seen flows stay as they are.

The hosting fragments and activities probably need @AndroidEntryPoint, and they need to get the view model through Hilt rather than an old factory. I still need to check those call sites. CoursesUseCase must be bound in a Hilt module in a component that view models can reach. A test should confirm the view model resolves from a Hilt-injected screen and receives its use case.